Several filter and category classes import shared helpers under local aliases. The view-id holder is brought in as ResourceIds, and the dimension helper as DisplayUtils. Other files already refer to the same objects by their real names, ViewIds and DimensionUtils. Because of this, one object appears under two names across the codebase. That makes searching, reading and reviewing harder, and someone might wrongly assume two separate classes exist. We want these imports to use the real names everywhere, with no change in behavior.

Right now DefaultFilterV3 imports unnamed.ViewIds as ResourceIds. It uses that alias for every cached view lookup: llMainWrapper, vgDefaultFilterWrapper and parentDefaultFilterWrapper. The base class FilterViewItemV3 does the same for tvHeader, both when setting the header title and action and when switching the chevron image in the toggle. CategoryFragment already imports ViewIds under its real name. It does alias DimensionUtils as DisplayUtils for dpToPxFloat and getScreenWidth. Nothing is broken at runtime. The cost is only readability: someone searching for ViewIds.vgDefaultFilterWrapper misses these call sites, and a reader sees ResourceIds and goes looking for a class that doesn't exist.

One option is to keep the aliases and spread them to the other files. I'd rather drop them. The aliases add nothing: there is no name clash to resolve, since R and the real ViewIds and DimensionUtils names don't collide in these files. So I'm removing the "as" clause and replacing each alias reference with the real name. The resolved symbols stay the same, so the view lookups, the chip tagging by index, the getChildAt-based chip update and the panel sizing arithmetic all behave as before.

One thing to watch is leftover alias uses. If any remain in these files, compilation fails, so the compiler confirms the rename is complete. Other files that aren't part of this edit may still use the same aliases. Those need a look, probably with a project-wide search for "as ResourceIds" and "as DisplayUtils", so the cleanup is consistent. No new test is needed. The existing build, plus any UI tests around filter chips and the category panel, should pass unchanged, which confirms the rename is purely cosmetic.